The draw app's shared base activity and application class are moving out of the app package into a reusable library module. The GIF-making screen still points at the old locations, and at a bundled copy of a GIF encoder. That screen needs to build against the shared pieces so the app compiles and stays consistent.

This activity imports ActBase from com.mimedex.draw and AnimatedGifEncoder from the app's own com.mimedex.draw.sdk.utils package. ActBase is moving to com.mimedex.library, as it is in the sibling activities. So the old import probably will not resolve any more. For the encoder, I would rather use Glide's gifencoder AnimatedGifEncoder than keep a private copy. That keeps one implementation and lets the bundled utility be dropped.

I only change imports. The class still extends ActBase and calls the encoder the same way, so I need to check that the library ActBase keeps the members this screen uses. I also need to check that Glide's encoder has the methods the GIF code calls, and that the Glide gifencoder dependency is declared in the build. A test should pin down that the module compiles and that producing a GIF from saved draw paths still yields a valid animated file.